The GPS replay test that plays a GPX track from the start writes its track into the JVM's system temp directory. The test's fixture data should live inside the app's own files directory, so the playback service can read it like a real user-supplied track.

Right now playsFromStartWithoutWaitsThenExits calls File.createTempFile to make a uniquely named .gpx in the system temp directory. It writes three trkpt entries there and hands that path to the "play" command through the "file" extra. That location lies outside the app's sandbox. The replay code probably opens the path directly, and a file beside the app's other files is more representative of a real track. It also avoids depending on where the host's temp directory points. So I'll build the file from app.getFilesDir() with the fixed name "track.gpx".

A fixed name means a rerun overwrites the earlier file. Files.writeString replaces existing content by default, so that is fine. Whether files dir state is isolated between tests still needs a look. The track content, the start of 1, the accuracy of 3f and the skip flag all stay the same. The test should still pin down that playback runs from the start without waits and then exits.